Every feature's event mapper passes the consent flag to AnalyticsEvent under a different name (global, plan, isInteraction, includeGlobalParameters and others), and the parameter map has several names too. One consistent, documented name for each is wanted, so that mappers are easy to read and review for tracking consent.

AnalyticsEvent now declares its fields as name, params and a Boolean isPrivacyFriendly that defaults to false. The doc comment explains that this flag marks events that may be sent without the user's consent to tracking. In the alternatives mapper, the three mapped cases still pass the flag as global = false, and the other mappers use their own names for it. Those call sites no longer line up with the data class. I am renaming the argument to isPrivacyFriendly in each of them. The value stays exactly as it is: every event here keeps false. Only the wishlist add case and two item card cases keep true.

I am leaving the false arguments in place, even though false is the default. Spelling the flag out at each event keeps the consent decision visible to reviewers. The TODO() branch for SelectAlternative is left alone. The other mapper files need the same rename, including values, parameters and properties becoming params. A test should assert that each mapped event keeps its name, its params and its isPrivacyFriendly value.